The help-orders host screen no longer matches its child order-list pages. It still implements the old nested order-status callback, but the pages now report through the listener shared with the other order lists, which fires when a page of orders has loaded. The host needs to listen the same way so the type "3" list refreshes again.

Right now registerRefreshCallbacks hands newTaskFragment, pendingFragment and servingFragment an anonymous EverythingHelpDealFragment.OnOrderStatusListener that overrides onOrderAccepted and calls presenter?.loadItemsByType("3"). The deal fragment imports the shared listener interface from the listener package and calls onDataLoaded on its orderListener right after setList. DeliveryOrderFragment reports through the same onDataLoaded. So the host's objects implement a callback the page no longer takes. Registration fails, or, where it still compiles, the refresh never fires. I can't see where the old nested interface stands now, so I still need to check that.

The fix is to implement the shared fun interface in each of the three registrations and override onDataLoaded with the same body. Because it is a fun interface, a lambda would also work. I'm keeping the object expressions so the shape stays close to what is there. The null-safe calls on each child and on presenter stay as they are. Registering again still replaces any earlier listener.

The callback now runs every time a page loads, not only when an order is accepted. That includes servingFragment's own loads, so I want to confirm that loadItemsByType("3") does not in turn reload that page and start a loop.

A test should check that a completed page load in each of the three fragments leads to exactly one loadItemsByType("3") call. It should also check that an absent child fragment is simply skipped.